The photo chooser listener compares tapped labels through the cryptic p.m.b.d.a helper, which says nothing about what it does. The same helper and its relatives appear across many Java files. We want these calls to use the standard, self-describing Kotlin runtime Intrinsics API, with the chooser behaving exactly as it does today.

Today onClick in PhotoChooserClickListener takes options[index] and checks it against freshly fetched strings for Take_photo, Choose_from_gallery and Cancel, using p.m.b.d.a as a null-tolerant equality. Take photo opens the camera. Gallery runs the read-storage permission check with a GalleryPickCallback. Cancel falls through to dismiss. Any other label returns without dismissing. The only problem is the helper's unclear name, and sibling listeners and model classes use the same one. I am switching to Intrinsics.areEqual, which has the same null-safe equals semantics. That is better than a local wrapper or a bare equals call, because CharSequence against String equality and null handling should stay exactly as they are.

I only need to add the kotlin.jvm.internal.Intrinsics import. The same substitution goes to the related listeners, the fragments and the equals in PushNotificationInfo so the codebase stays consistent. A test should confirm that each label, including Cancel and an unknown one, still produces the same action and dismissal behaviour.